Volley requests across the app pass a bare integer 1 as the HTTP method, for example when PhotoUploadSheet loads gallery categories. A reader has to know that 1 means POST. These calls should state the method by name so the code is readable, without changing any behaviour.

In PhotoUploadSheet, the view setup builds a CategoriesRequest from AppConfig.galleryCategoriesUrl with the literal 1 as its method argument, then queues it through AppController. Volley reads 1 as POST, but nothing at the call site says so. A few other screens leave a "method 1 = POST" comment beside the call, which shows that the number alone does not say POST. The same literal is used across many fragments and activities, including OnlineExamFragment, MyTeacherFragment, Notice_board, ChangePassword, ProfileFragment and others.

I'll swap the literal for Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I won't define a local constant, because Volley already gives us this one and it keeps the style the same in every file. The value stays the same, so requests are unchanged. There is nothing new to test. A build check matters here, because a missing import would stop compilation, and the remaining files with the same literal still need a look.